The ticket webview still calls launcher and controller entry points by their old names, so it no longer lines up with the current launcher and controller API. A finished load, the jacket menu and the logged-in trial setup should each reach the right step again.

Today, when the load listener reports result 0, the webview calls gameLauncher.launchGame(). In loadMenu, the jacket branch calls gameLauncher.launchMenu(showBar), and the logged-in RO-trial branch calls gameController.downloadRpk(). The launcher interface now names its boolean view method setView, and GameTicketImpl overrides it under that name. TicketDialogController exposes the install step as prepareGame. So these three calls have to become launchMenu(), setView(showBar) and prepareGame().

I could keep the old names as thin aliases, but then one step would have two names. The JS bridge in VIVIDRuntimeJsObj already moves ticket_launchGame and ticket_downloadRpk to the same new names, and the webview should match it. gameController.setEnabled(true) in the non-jacket path is a controller method, not the launcher method that was renamed, so it stays, though I should confirm it still exists on the controller.

A test should check that load result 0 takes the same launch path as ticket_launchGame. It should also check that the jacket branch hands showBar to setView.